The intention-record check in the gather details fragment copies the stored user id into a second local variable that is used only once for comparison. I want that redundant alias gone so the cooperation lookup reads cleanly, with no change in behaviour.

In the details callback, `userId` is read from SPUtils under "gather_user_id", and then `myselfUserId` is assigned straight from it. The loop over `demandIntentionRecordDOList` compares each record's `userId` with that alias. The two names always hold the same value, so the extra name only makes the reader wonder whether they could differ. I'll drop the alias and compare against `userId` directly. Renaming the other way would keep the same duplication, so it isn't worth doing.

The empty-id guard through StringUtils.isEmpty already uses `userId`, so it stays as it is. The rule of status 3 meaning cooperation is untouched, and so is the `cooperaTionn` flag. A test should pin down that a matching record with status 3 sets cooperation and an empty stored id yields false, both before and after. Nearby in the search activity, the throwaway empty-list locals passed to `addData` and `replaceData` get the same inline treatment.